Image loading in the gallery picker and related adapters is written against a class API with unclear one-letter names, which makes it hard to read, review or change. The picker should instead use the Universal Image Loader library's documented API under its real names, keep the same placeholders and memory caching for album covers and photos, and have the loader ready when the app starts.

Right now GalleryPicker gets its loader from g_2.a() and builds a d_2 through an f_2 builder. It calls a(...) and c(...) with the gallery icon, then a(true), then a() to build. Reading the call sites across the adapters, I take these to mean a stub image, an image for an empty URI, in-memory caching, and build. In the library's names that is showStubImage, showImageForEmptyUri, cacheInMemory(true) and build(), with ImageLoader.getInstance() in place of g_2.a(). I'll map each call one-to-one so the picker's behaviour stays the same rather than tidying the options. For example, I keep showStubImage here even though other adapters use showImageOnLoading. The fields stay at their current visibility, protected imageLoader and package-level displayOptions, because AlbumAdapter and PhotoAdapter read gallery.imageLoader and gallery.displayOptions directly. Those adapters' displayImage calls have to be renamed at the same time.

The risk in switching is initialization. The library expects init before the first display, so MixerApplication needs an onCreate that calls ImageLoader.getInstance().init with a default configuration. Otherwise the first album cover load will probably fail. The other adapters need the same import and builder renaming. Their options differ (loading, fail and empty-URI images), so I'll map those carefully too. A test should check that album covers and photos load from file URIs after startup, and that an empty path falls back to the gallery icon.